The challenge join controller no longer compiles against the current networking and common UI code. It still imports `app.network2.ApiService` and `no.ixbevan.renvoria.android.common.AppDialog` and calls `setParticipantIdPlaceholder` on the accept dialog, all of which have moved on. It also asks a `RenvoriaGame` for its document in a way that no longer matches. Joining a challenge, whether from a game or from a challenge model, needs to build and behave as before: participant-ID prompting, confirmation, cancel-only-closes, and the success callback. This should be done without rewriting the controller's logic.

The controller references `ApiService` and `AppDialog` throughout its body. The types it should use now are `RenvoriaApi` in `app.network2` and `RenvoriaDialog` in the common package. The least disruptive fix is to alias them on import to the old names. That keeps every usage site in the file untouched and keeps the change small, rather than renaming each reference. I probably should confirm that the renamed types expose the members the controller relies on.

The accept dialog's participant-ID prompt is now `showPlayerIdInput`, so I'll call that. I'll pass the same placeholder, the `ParticipantIdPlaceholderType.toEnum(placeholderType)` value, a confirm lambda and a cancel lambda. The precedence stays as it is: the game's values win over the challenge's game options, and a null in both is passed through. I'll update the comment so it names the new method. The confirm lambda's parameter no longer arrives as a `String`, so I cast `participantId as String` before handing it to `checkAndConfirm`. That cast throws if the dialog ever delivers something else, null included. I need to check what `showPlayerIdInput` declares for that callback and whether null is possible. In `joinWithGame`, the document now comes from `challenge.renvoria` instead of `getDocument()`. I assume that property holds the same `QuizDocument`, but that needs a look.

A test should cover both prompt paths. With placeholder values on the game, and with them only on the challenge options, `showPlayerIdInput` should receive the expected placeholder and enum. Confirming should forward the entered string into the check-and-confirm flow. Cancelling should close without invoking `successCallback`. `joinWithGame` should pass the game's document into `joinChallenge` with a null dialog.